The portrait game motion billboard composable no longer compiles against the shared UI and typography modules. Those modules now live under the app package, and the themed text component and icon button expect different parameter names and an explicit label. This screen needs to be brought back in line with the current component APIs so the module builds again. Its appearance and behaviour should not change: same text styles, alignment, colors and disabled action button.

Right now GameMotionBillboardPortrait imports ThemedText from a bare components package and FontFamilyRef from a bare typography package. It calls ThemedText with style and textAlign arguments. It builds an overlay IconButton with variant, icon, onClick and enabled=false. The shared component and typography code probably now sits under app.ui.components and app.typography. The ThemedText signature probably now uses textStyle and align, and IconButton probably requires a label. That would explain why this call site breaks. I should confirm each of those against the component sources before editing.

The fix is mechanical. I point the two imports at the app-prefixed packages. In all three ThemedText calls I rename style to textStyle, keeping Title, Label and Defaults exactly as they are. The title call also keeps TextAlign.Center, now passed as align. For the IconButton I pass an empty string as the label. This button is a disabled billboard action and has shown no label text until now. An empty label keeps the visual output unchanged, where inventing copy would not. One thing needs checking: whether IconButton feeds label into content descriptions. If so, an empty value leaves the button without an accessible name, which is probably no worse than today but worth noting.

Other call sites of ThemedText and IconButton across the project probably need the same treatment, so I'll search for the old imports and the old argument names. A test can't assert much more than that this compiles. The existing preview with the cyan background should render just as before, and a screenshot comparison of that preview would pin the layout down.